Replacing the font list in the font style adapter leaves index entries for fonts that are no longer in the list, so lookups by URL can return stale positions. Passing a null list, in the constructor or when replacing data, can also crash. Indexes should match only the current list.

Right now the constructor and `setNewData` both walk the incoming `data` parameter and put each `getFontKey` result into `fontIndexes` with its position. `setNewData` never clears the map. After a swap, URLs from the old list keep their old positions, and a lookup can point at a row that now holds a different font or lies past the end of the list. The parameter is `@Nullable`, and looping over a null list throws. `BaseQuickAdapter` probably substitutes an empty list for null in `mData`, but I still need to confirm that.

My fix is to clear `fontIndexes` before rebuilding it in `setNewData`, and to iterate `mData` in both places instead of the raw argument. That keeps the map in step with what the adapter actually holds, and it handles null without a separate guard. I prefer this to only adding a null check, because the stale entries would remain. When two fonts share a URL, the later index still overwrites the earlier one, because the order of the loop is unchanged.

Tests should check three things. Constructing the adapter with null and calling `setNewData(null)` should not throw and should leave the map empty. After replacing the list, URLs that were only in the old list should have no index. Duplicate URLs should resolve to the last position.